On the airtime-for-self screen, two things go wrong while the app waits for the user to choose an account. If a USSD session returns successfully but its reply is not an account prompt, nothing is shown, so the user never sees the reply. If the session is cancelled or fails, the failure dialog does not appear for the requests this screen actually sends. Separately, a successful result with a missing or empty message list crashes the screen, in this mode and in the normal one. Replies and errors should always reach the user, and missing messages should not crash the app.

In the `onActivityResult` branch that runs while `awaitingAccountChoice` is true, a `-1` result reads `messages[messages.lastIndex]`. An empty or absent `ussd_messages` array gives an index of -1, so this throws. The normal `-1` path uses the same pattern and fails the same way. When the last message does not match `accountPromptRegex`, the code does nothing: no dialog opens and the flag stays set. The `0` branch only fills and shows the failure dialog when `requestCode == 1`. Every request here is started with `REQUEST_CODE`, so that check is probably why cancellations in this mode show nothing. `NetworkAndBankServices` has the same hard-coded 1 and the same missing reply dialog.

I'll read the last message with `lastOrNull() ?: ""` so an empty array turns into an empty string instead of an exception. I'll use that in both paths and in the bundle screens, which index the same way. I considered returning early on an empty array, but then the user would again see nothing, so I'll let the empty string flow through. For a reply without a prompt, I'll add an else branch that puts the message into `payment_successful_text` and shows `successDialog`. I'll leave `awaitingAccountChoice` set, as the existing comment intends, so the next result is still checked for a prompt. For the failure check I'll compare against `REQUEST_CODE` instead of the literal, so it follows the value the requests actually use.

One edge case needs checking: with an empty message, `containsMatchIn("")` should be false for the prompt regex, so the success dialog opens with blank text. Tests should cover these cases. An empty or null `ussd_messages` must not crash either path. A reply without a prompt must show the success dialog and keep the flag set. A prompt must show the account-choice dialog and clear the flag. A cancelled result with `REQUEST_CODE` must show the failure dialog with the `error` extra, or with "something went wrong" when that extra is missing.